The helper that applies a text style resource to a TextPaint is called TextStyleApplier2. The name is unclear, and the "2" hints at a duplicate. It should have a descriptive name that says it styles paints. Call sites like ScoreTextView should use that name so the code reads clearly.

Right now ScoreTextView builds two anti-aliased, fill-style TextPaints, topPaint and bottomPaint. It hands each one to TextStyleApplier2.apply with a context and a caption style resource, TextStyle_Caption_Bold_L_TextPrimary for the top and TextStyle_Caption_Bold_M_TextPrimary for the bottom. The behaviour is fine. The trouble is the helper's name, which says nothing about applying styles to a Paint and reads like a leftover second copy. I'm renaming it to PaintTextStyler and keeping the same apply(paint, context, styleRes) signature. A rename like this is less risky than merging it into some other styler, and the call sites only need the class name swapped.

The helper class itself has to be renamed, and every other caller across the project has to be updated. I'll search for remaining references to TextStyleApplier2. If there were tests on the helper, they should keep checking that text size, typeface and color from the style resource end up on the paint.